The Pro upsell is meant to show two bundled sample pictures of Pro screens, a radar loop and a split screen, each with a "SAMPLE PICTURE" badge and a caption. Today the pictures never appear: the assets are read as text and there is no way to turn them into a Compose image. Only the badges and captions show. The pictures should load and display, and an unreadable one should simply be left out.

`SampleImages` loads each picture through `platform.readAsset(path)`. That opens the asset with a `bufferedReader` and returns it as a String. A JPEG read through a text reader is mangled, so there are no usable bytes to decode. The helper also has no way to turn bytes into an image, so the Compose side has nothing to draw. I want a bytes-reading counterpart to `readAsset` that follows the same pattern: `runCatching` around `assets.open(...).use { readBytes() }`, giving null when the asset is missing. I also want a decoder on the same helper that returns an `ImageBitmap` via `BitmapFactory` and `asImageBitmap`. Keeping both on `PlatformHelper` leaves the composable free of Android graphics types, and it already reaches the helper through the platform provider.

The decoder takes a target size. At 0 it decodes at full size, which is what the samples ask for. Above 0 it first reads only the bounds, then doubles `inSampleSize` while the longer side divided by the next sample is still at least `size`. `inSampleSize` starts at 0, so each step coerces it to at least 1. If the bounds decode fails, the outputs are not valid dimensions, so the loop probably never runs. The full decode then returns null, and the caller keeps just the badge and caption. `SampleImages` moves to its own file and switches to the bytes reader.

Tests should check four things. A missing asset gives null. Garbage bytes give null. Size 0 keeps the original dimensions. A positive size leaves a longer side that is at least `size` and under twice it, at least when the source starts larger than `size`.